The test helper that every gameplay test calls, `Play`, has turned into a mixed bag. It handles generic input (key presses, finding nearby entities, target lock) and also everything about ships: summoning them, putting items into their slots, opening their screen, boarding and leaving. The turret, torpedo, target-lock and point-defence tests all reach into this one class for ship handling. I want the ship handling to come from a ship-specific helper under the ships package. The tests should read as "ships do this, play input does that," and the generic helper should stop growing with every ship feature.

Today the turret-fire tests call `Play.summon`, `Play.putInShip`, `Play.board`, `Play.openScreen` and `Play.leave` for the corvette and Truman cases. The same tests also use `Play.loadAmmo`, `Play.near` and key presses through `Play`. So one helper class holds two unrelated concerns: driving the player and game input, and setting up and entering ship entities. The torpedo, target-lock and point-defence tests follow the same pattern, so ship setup is spread across all of them through `Play`.

The fix is to give the ship operations a home of their own, `net.mcreator.theexpanse.ships.Ships`, and point the tests at it. Each test file imports `Ships` and switches these calls to it: summon, putInShip, board, openScreen, leave. The NPC Morrigan destroyer is also summoned through `Ships.summon` in the torpedo and lock tests, so summon is probably generic over entity types. Only the ship-flavoured calls move. `Play.loadAmmo`, `Play.near`, `Play.lockOn` and `Play.key` stay in `Play`. `loadAmmo` takes a ship and a slot but stays put in these tests, so I keep it where it is for now and leave any later move for another time. That keeps this change a pure rename of call sites with no change in behaviour.

I could have left thin forwarding methods in `Play` to avoid touching every test. But that keeps the mixed surface alive and lets new tests keep using the old names. Updating the call sites directly is cheap here, since there are only four test files. Whether `Play` still defines the moved methods, or they get deleted there, needs a look in the helper itself. If they remain, they should delegate rather than duplicate the logic.

Edge cases are about keeping behaviour identical. `board` must still seat the test player so that `setYRot(-90)` and the fire key aim the turret. `leave` must still dismount, because the point-defence test boards the defender, leaves, then boards the attacker in the same run. `openScreen` must still open the ship menu so the Truman test can press the first `ImageButton` and then `closeContainer`. `putInShip` must still write to the given slot index: 2 for the turret and 5 for the ammo box in the Truman test. Any hidden state these methods held in `Play` has to move with them.

The other tests in the set get the same treatment: the torpedo, target-lock and point-defence suites. Any other test that calls these methods through `Play` will fail to compile if the old methods go away, which makes a handy checklist.

No new assertions are needed, because this is a structural move. The existing tests are the check. The corvette test must still see two rounds and ammo drop from 10 to 8. The Truman test must still end with 2 ammo left and a muzzle-flash particle at the turret. The torpedo and point-defence tests must still see their lock and interception outcomes. If they all pass unchanged after switching to `Ships`, the move kept the behaviour intact.